The run-checklist dialog's documentation and comments describe its text field as a "notes" field, and the listener callback names its second argument `notes`. The field actually holds the name given to the checklist run. That wording misleads anyone implementing the listener or reading the dialog code into treating the value as free-form notes. The class docs, the callback's parameter name and the inline comments should all call it the run name, so that callers and maintainers understand what the value means. Behavior stays the same.

The dialog's edit field is prefilled by setRunChecklist through the txt argument. When the user taps Run, the task id and the edited text go to RunChecklistDialogListener.onRunClick. Everything around that value calls it "notes": the class Javadoc, the setRunChecklist Javadoc, the focus-change comment that forces the soft keyboard open, the cursor-placement comment, and the onRunClick parameter itself. The value is really the run's name, so the wording is simply wrong and sends implementers in the wrong direction.

I plan to change only wording. I'll rename the interface parameter from notes to name and update each comment and Javadoc to say "name field" or "run name". Renaming the EditText member text, or the txt argument, would touch more code without adding much clarity, because both are neutral and already read fine. A parameter name in a Java interface is not part of the signature. Implementers keep compiling whatever they call their own parameter, so no other file has to change. Implementing classes probably still say notes in their own parameters or comments, and I should look at them and align them for consistency. That follow-up is optional.

Runtime behavior stays exactly as it is. The focus listener still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, the selection still lands at the end of the prefilled text, and onRunClick's signature types are unchanged. A test has little to pin down here beyond confirming that onRunClick still receives the task id and the field's current text after an edit, including after the system recreates the dialog.